Several files import types under aliases, so a class appears in the code under a different name than its real one. For example, `FirebaseCredential` is used as `FirebaseToken`. Readers have to map each alias back to the real class, and searches for the real name miss uses. Drop these aliases and refer to each type by its own name.

In CommonViewModel, `model.FirebaseCredential` is imported as `FirebaseToken`. Both places that cast the result of `getFirebaseCredentialUseCase.execute(UnitValue.INSTANCE)` use that alias. One is in the sign-in block. The other is in the launch that returns early when `firebaseAuth.currentUser` is non-null. The alias adds a second name for the credential, and the local variable `token` already suggests "token". So I'll drop the `as` clause and cast to `FirebaseCredential` directly. Renaming the class itself would touch every other user of it, which is a larger change. The same cleanup applies elsewhere: the `MaterialAlertDialogBuilder` alias in SessionExpiredDialog, the `PickUpState` alias in TwilioParamCollector, and several aliases in ClickDispatcher.

This is purely a rename at the import level, so behaviour stays the same: `signInWithToken` still gets `it.data` or `token.data`, and failures still go to the catch. I have to replace every use of each alias in its file, or it won't compile. That means the build is the real check here. Existing tests should pass unchanged.